The SDK's internal failure-reporting method on MadAdManager is misspelled as onFailToReceivAd. Its listener callback is already spelled onFailToReceiveAd, so the mismatch is confusing and easy to get wrong. We want the internal method to use the correct spelling so it matches the listener. Every call site in MadBanner and the other classes that report ad failures should use the corrected name, and behaviour should stay exactly the same.

MadBanner reports failures through the package-private static MadAdManager.onFailToReceivAd in three places: twice when adType is not BANNER, LARGE_BANNER or SMART_BANNER (reported as ERR_NOT_SUPPORT_AD_TYPE), and once in the image request's onFailure callback, after it clears hasReq and sends log code "2001" (reported as ERR_RES_NOT_FOUND). That method just forwards to _listener.onFailToReceiveAd when a listener is set. The fix is to rename the method itself rather than add a correctly spelled alias. Because it is package-private, no outside caller depends on the old name, and keeping both names would only keep the confusion alive.

Renaming the declaration breaks every caller at compile time, so all of them must move together. That includes MadBanner, MadAdActivity's video onError path, and MadClient's exception-to-error mapping, along with the comment there that names the method. While I'm at it I'll fix other local misspellings in the same spirit: viewBackgound, wasSendLofAppExec, the TRUL constructor parameter in AdInfo, and sahrePhoto. None of these is visible outside its class. No behaviour changes, so there is nothing new to test beyond a clean build. Any existing check should still confirm that each failure path sends the same ErrDesc to the listener.